The footer row of the study course plan list no longer binds. The footer view holder now exposes its data through a readable property, but the footer row's binding still reads it through a short, unclear accessor that is no longer there. The footer's visibility should again follow the data's isTop flag, with the same hide/show behaviour as before. The study plan list should build and render.

The footer binding's executeBindings gets the footer data by calling footerItem.b(). It then reads isTop from it and unboxes that with safeUnbox into footerItemBIsTopJavaLangBooleanFalse. That boolean picks View.GONE or View.VISIBLE for two views in opposite ways. The empty and advert-image study plan bindings are already moving from one-letter accessors to readable Kotlin properties. Examples are getEmptyData, getPageTitle, getActionText and getAdInfo, and the click handlers now call onActionClick and onItemClick. The footer holder probably moves the same way and exposes its data as footerData. So the binding has to call getFooterData(), the generated getter, and the stale comments need to say footerData rather than b.

I only change the accessor and the comments. The null handling and the dirty-flag checks against 0x3L stay as they are, and I keep the local variable names, since renaming them adds churn with no effect. If footerItem or its data is null, isTop stays null and safeUnbox gives false. The first view then shows and the second hides, as today. The footer view holder class still needs a look to confirm the property's name and that it is a plain getter. A test should bind a footer with isTop true and another with isTop false and check both visibilities. It should also bind a null item and check the false-branch defaults.